Spawning an NPC at a random offset or at a named position breaks because the event still calls the old `GameConfig.resolveSector` helper. The shared game config class now exposes that lookup under a new name. The NPC spawn event needs to follow that rename so spawn events can find their target sector again.

In `SpawnNpcEvent`, the target sector is found in two ways. One picks a random point between minX/maxX and minY/maxY. The other parses a point from the resolved `sectorName` text through `GameConfig.parsePoint`. Both pass a new `Point`, the current `sector2`, `false` and `vars` to `GameConfig.resolveSector`. The config class is being reorganised, and this lookup now goes by `getSectorAt` with the same argument list. `SpawnShipEvent` calls it the same way in three places. So the fix is only to rename the call at both sites. The argument order and the later `sector2 != null` check stay as they are.

I'll keep the signature as it is and won't add a forwarding alias under the old name, so the API stays to one name. I still need to search for other callers of `resolveSector` in the project. A test should spawn an NPC with both a random range and an explicit position, and check that the same sector comes back as before.